CodeGeneralRow reads its title attribute by position from a shared theme ID array, so any reordering of that array quietly shows the wrong attribute as the row's title. The row's title should come from its own declared attributes, independent of unrelated array ordering.

Right now CodeGeneralRow passes ThemeIds.ids to obtainStyledAttributes and reads the title with getString(0). The comment beside that read even warns that reordering ThemeIds.ids changes which attribute becomes the title. That is fragile coupling to a shared array owned elsewhere. The fix is to resolve attributes against the view's own styleable, R.styleable.CodeGeneralRow, and read the title through R.styleable.CodeGeneralRow_title, so the index is generated and always matches. Hardcoding a better position into ThemeIds would leave the same trap in place. The ThemeIds import then goes away from this file.

The null check stays: when no title attribute is set, the binding's title text is left alone. The styleable probably needs a title attribute declared for this view, which I still need to check in the attrs resources. Layouts already using the attribute should keep working if the name matches. A test should inflate a CodeGeneralRow with a title attribute and assert that binding.title shows it, and one without the attribute to confirm the text is untouched.